The banner composable speaks to the composer through names such as startRestartGroup, changed, changedInstance, shouldExecute, endNode and endRestartGroup. The composer type the rest of the project now uses, androidx.compose.runtime.a_2, offers these operations under short names with some different argument orders. As a result, the banner cannot be built or run with the screens that host it. It needs to talk to that composer correctly, with the same skipping, defaults, remembered height state, layout nesting and restart behaviour as before. Other screens are being moved to the same composer at the same time.

Right now the banner function takes a composer and starts a restart group with startRestartGroup. It builds a dirty bitmask by asking changed or changedInstance about each parameter. It then decides through shouldExecute whether to run the body. Inside the body it resolves defaults between startDefaults and endDefaults. It lays out a column and two nested boxes through startReusableNode, createNode or useNode, and endNode. It remembers the top-bar height and the WidthToDpAction with rememberedValue and updateRememberedValue. At the end it registers a ProgressDialogContent restart lambda on the scope returned by endRestartGroup. Each of these calls targets a composer API that the rest of the code no longer uses. The neighbouring screen files are being moved to androidx.compose.runtime.a_2, so this file has to move with them.

The mapping comes from how those sibling files call the same operations. startRestartGroup becomes p. changed on object-like values becomes M. changedInstance on lambdas and instances becomes l. startDefaults and endDefaults become t0 and X, getDefaultsInvalid becomes d0, and skipToGroupEnd becomes y. consume becomes z, rememberedValue becomes f, and updateRememberedValue becomes F. startReplaceGroup becomes N, startReusableNode becomes r, createNode becomes w, useNode becomes C, and endRestartGroup becomes Y, which returns a d_2. Two reads turn into field access: the compound key hash becomes P and the inserting flag becomes O.

Some of the mapping needs care, because a plain rename would be wrong. shouldExecute took the "parameters changed" boolean first and the bit-0 int second. D takes them the other way round, so I swap the arguments rather than keep their order. endReplaceGroup and endNode both collapse into W. The replace group closes with W(false), and each of the three layout nodes closes with W(true). Their order must stay exactly as it is: one W(true) after content, then actions, then two more W(true). That keeps actions running at the outer box's level, outside the inner box's padding and centering.

The icon and iconContentDescription checks need a different method. PageIndicators routes its integer arguments through i, while objects go through M. So I use i for those two and M for modifier, placement, title, subtitle and density. This probably means those two parameters are resolved as primitives, and it should be confirmed against their declared types. The dirty-bit constants, the 0x12492493 against 306783378 skip test, the shifts that pass flags to content and actions, and the group keys such as -2047715278, -1153106507 and -1156977446 all stay untouched. Changing any of them would change skipping or slot identity. The restart registration still calls updateScope on the returned d_2 scope. The sibling showErrorSnackbar assigns a field d instead, so whether d_2 actually offers updateScope needs a look.

Nothing else in this file changes meaning. Defaulted placement and onIconClick still resolve the same way, and the icon and description dirty fields are still cleared on the keep-caller-values path. The height state still starts at zero and is created only when the slot holds the empty marker. The WidthToDpAction is still rebuilt when density changes, and InParent still overwrites the height every composition. Callers of this function and the other screens in the same move have to compile against the same composer type, so those files change together.

A test should cover the behaviour rather than the names. A first composition with Default placement should draw the banner button and feed its height into the bottom padding. Recomposing with identical arguments should skip the body. Changing only density should rebuild the size action. Hidden placement should draw no bar and keep the last height. InParent should take the parent's value. Content should be centered and padded inside the inner box, while actions sit outside it. Finally, a forced recomposition through the restart scope should pass the resolved placement and onIconClick back in.